In the registration info screen, the right-arrow click handler stores the new-plan fragment in a variable named serviceAppointmentFrag. The name suggests the handler opens a service appointment, which misleads readers. The variable should be named for what it holds so the navigation code reads correctly.

The rightArrow click listener creates a ServicePlanNewPlanFragment and passes it to NavigationHandler's navigateToFragment. It uses the container ID from ServicePlanSpecs and the fragment manager plus a fresh transaction. The local variable holding that fragment is called serviceAppointmentFrag. That name probably came from a similar handler elsewhere that really opens an appointment screen. Here it is wrong: anyone scanning the listener would think the arrow leads to appointments, not to the new-plan step.

The fix is a rename to newPlanFragment in the declaration and in the navigateToFragment call. Everything else stays as it is: the fragment type, the container ID lookup, the getFragmentManager() calls and the beginTransaction() call. The variable is local to the anonymous listener, so nothing outside it references the name and no other file needs to change. Behaviour is identical, so there is nothing new for a test to pin down. At most, an existing navigation check that the arrow opens the new-plan fragment should still pass.